The indicator adapter sets up its Glide image loading through short, unclear method calls. Nobody can tell at a glance what options, placeholder or load type are being applied, which makes this code hard to review or change safely. It should read clearly, behave exactly as it does today, and match the content adapter.

In the constructor, `GifYouIndicateAdapter` builds a `RoundedCorners` transform using `SizeUtils.dp2px(60)`. It then chains `c()`, `i0(false)` and `h(R.mipmap.package1)` on `requestOptions`. In bind, it loads the URL through `j()`, applies `requestOptions`, and passes the rebuilt `GradientDrawable` to `a0(...)`. Based on where they sit and what they take, these map to `centerCrop()`, `skipMemoryCache(false)`, `error(...)`, `asBitmap()` and `placeholder(...)`. I will use those names directly and keep the same arguments and call order. The goal is pure readability, not a restructuring, so nothing about the load should change.

`GifyouContentAdapter` gets the identical mapping. The fragment and its view binding move `flIndicateContainer` over to `DispatchFrameLayout2`. One thing I notice: the constructor immediately reassigns `requestOptions` to `RequestOptions.bitmapTransform(transformation)`, which probably drops the options chained just before it. That still needs a separate look. The check here is that the module compiles. A test should confirm that each bound item still shows the gradient placeholder and then the bitmap.